The OSR dialogs (feedback, cancel and schedule) all build their window in a local variable called factoryResetDialog. These dialogs have nothing to do with a factory reset. The name misleads anyone reading or searching the code. Some sendRequest calls also carry comments such as "2 is Volley's Request.Method.PUT". Those comments explain a magic number that the call no longer uses, because it already passes Request.Method.PUT by name. Please tidy these so the code says what it means. Dialog behaviour, appearance and network requests must stay exactly as they are.

In onCreateDialog, the feedback dialog creates a Dialog with R.style.AlerrtDialogTheme and holds it in a local named factoryResetDialog. It removes the title, sets a transparent background and copies the window attributes into WRAP_CONTENT params. It then disables cancel-on-touch-outside, applies the params, sets SOFT_INPUT_ADJUST_RESIZE, shows the dialog and returns it. The schedule fragment and cancel dialog use the same name. The name is probably left over from copying some other dialog, and it tells a reader nothing true. I will rename it to plain dialog in every place. This is purely local, so no callers are affected.

The stale comments are the second issue. Above the PUT and POST sendRequest calls, comments say "2 is Volley's Request.Method.PUT" and "1 is Volley's Request.Method.POST". The calls already pass Request.Method.PUT and Request.Method.POST by name, so the comments restate what the code says and mention numbers that no longer appear. In the feedback dialog I will drop them entirely. In the cancel dialog the same comment also says that the dialog receives both the success and the error callback, which is still useful, so I will keep that part and cut only the magic-number clause.

I thought about pulling the repeated window setup into a shared helper, since all three dialogs follow nearly the same sequence. The order differs between them, though. The cancel dialog calls show() before setAttributes and sets its content view afterwards. The feedback dialog adds an input mode and the schedule fragment does not. Merging them would mean reasoning about whether each reordering changes layout, and that goes beyond a rename. I will keep each body's statement order exactly as it is and rename only.

There is no behaviour change here, so the check is mainly that the project compiles and nothing still refers to the old name. It is worth grepping for other factoryResetDialog locals in the files not touched here. By hand, I should open each dialog once to confirm it still uses the same background, refuses outside touches, and, for feedback, still resizes when the keyboard opens.